The hand-written Binder stubs and proxies for the payment helper service spell out the interface descriptor string and the transaction codes as bare literals everywhere. These include the interface-query code 1598968902 and the codes 1, 2 and 3. The constants that name these values already exist, but the code barely uses them, so comments have to remind readers to keep the literals in step. A typo in any one copy would silently break the contract between proxy and stub. I want every stub and proxy to refer to the single named definition, with no change in behaviour on the wire.

In the re-call stub, the descriptor "com.dorsaza.evnevik.service.aidl.PayHelperReCall" is written out in several places: the constructor's attachInterface, asInterface's queryLocalInterface, the interface-query reply, and each enforceInterface. The class already declares DESCRIPTOR and the three TRANSACTION_ constants. Yet onTransact switches on raw 1, 2, 3 and 1598968902, with a comment explaining that the last is IBinder.INTERFACE_TRANSACTION. The proxy for the same interface writes the same literal token and calls transact with raw numbers. A comment in the stub says codes 1 to 3 must stay in step with what the proxy passes. That comment is only needed because nothing ties the two together.

The fix is to use what already exists. In the stub I use DESCRIPTOR for every string occurrence and INTERFACE_TRANSACTION (inherited from IBinder through Binder) and the TRANSACTION_ constants as case labels. These are compile-time constants, so they are valid in a switch. In the proxy I reference PayHelperReCallStub.DESCRIPTOR and the stub's TRANSACTION_ constants, so both sides read one definition. I could instead put the constants on the interface or in a new holder class. But the stubs already own them, and moving them adds churn for no gain. Once the link is structural, the "keep in step" comments become redundant and I drop them. Any comment that mentions "case 3" or "code 1" gets reworded to use the constant's name. While in the proxies, I return reply.readString() directly rather than through a temporary.

I apply the same treatment to PayHelperStub/PayHelperProxy and TransProcessListenerStub. They follow the same pattern with their own descriptors and a single transaction code. The odd control flow stays as it is. In PayHelperStub and TransProcessListenerStub, the code-1 case falls out of the switch into the handling below. In the re-call stub, the unregister case falls through to the trailing return true. That is not my concern here, though the comment describing it needs renaming. Other proxies or callers that hard-code these values probably exist elsewhere and still need a look.

The values must not change: the descriptor strings and codes stay byte-for-byte identical, so older peers keep interoperating. A test should round-trip each transaction through proxy and stub, checking that doTrans returns the result string and that register/unregister accept a null listener. It should also check that getInterfaceDescriptor and the interface query return the same string as DESCRIPTOR, and that a mismatched token still makes enforceInterface throw.